The quiz-completion callbacks and similar no-argument actions are typed against `sc.a_2`, an unclear local interface. Kotlin callers must wrap plain lambdas like `{ onBack() }` as `sc.a_2 { ... }`. These types should accept ordinary Kotlin `() -> Unit` callbacks directly.

Right now `QuizCompletionHandler` implements `sc.a_2` and stores `onFinished` as `sc.a_2`. That type is hard to read and is not what Kotlin uses for a zero-argument function. So `showListeningPractice` and `showReadingPractice` have to build `sc.a_2 { onBack() }` by hand before passing it in. The handler awards XP, records the attempt, sets the AdManager flags, then calls `onFinished`. None of that behaviour needs to change. Only the callback's type is in the way.

I'll switch the implemented interface and the field and constructor parameter to `kotlin.jvm.functions.Function0`. Kotlin lambdas compile to that type, so callers can pass `{ onBack() }` as is. Keeping a local interface and adding adapters would only move the wrapping somewhere else. The same swap applies to the sibling implementors, including `QuizCompletionLambda`, `FillBlankAdvanceLambda`, `ProgressLambda` and `RatioLambda`, and to casts such as the one in `ScreenEffectContinuation` case 11. A cast still left on the old type would fail at runtime, so every remaining `sc.a_2` use needs a search. A test should check that finishing a listening or reading quiz still records the attempt and then calls the callback last.